The palette decoders carry some clutter that makes them harder to read. In the stream decoder, the incoming stream gets copied into a redundant local before it is wrapped. The empty-swatches check also wraps the list in an unmodifiable view just to ask whether it is empty. The serialized palette reader keeps a throwaway local before its cast. I want these paths tidied so the code reads plainly, with no behaviour change. A palette decoded from a stream or from serialized data should come out exactly as it does today.

Today decodeStream declares a local `is` that is just the `stream` parameter. It then picks `markStream` based on `is.markSupported()`, using `is` directly when marking works and wrapping it in a BufferedInputStream otherwise. After generating the palette with the eight PaletteTargets, it checks `Collections.unmodifiableList(palette.getSwatches()).isEmpty()` to decide whether to rebuild with cleared filters. Both are needless indirection. The alias adds nothing. Wrapping a list in an unmodifiable view only to call `isEmpty()` returns the same answer as calling `isEmpty()` on the list itself, because the view adds no elements and filters none.

So I can use `stream` directly in the mark-support branch and call `isEmpty()` on `getSwatches()` directly. With that, the `java.util.Collections` import has no remaining use, so it goes too. I'm keeping the explicit `markStream.markSupported()` guard and its "Cannot peek" IllegalArgumentException. It is redundant after a BufferedInputStream wrap, but it is cheap and still documents the assumption. In the serialized decoder, `readPalette` assigns `ois.readObject()` to an `Object` local and then casts it. I'll cast inline. The failure case is unchanged: a ClassCastException or a read failure still ends up in the `catch (Exception ex)` and is rethrown as IOException("Cannot read palette").

Edge cases are the same as before. A stream without mark support still gets buffered. A palette with no swatches still triggers the second builder pass with `clearFilters()`. A test should pin that down with a bitmap that produces no swatches under the default filters, checking that the fallback still runs. It should also decode from both a mark-supporting stream and a plain stream. Separately, a test should check that a serialized palette round-trips, and that garbage input still surfaces as IOException.